ColumnOrderManager.getInstance(parent) ignores the parent argument after the first call, so every later caller gets an object still bound to the first parent view, even if that view is gone. Calls with a different parent should get a manager bound to that parent. Calls with the same parent should keep sharing one object.

Right now getInstance(View parent) builds a ColumnOrderManager only when the static instance is null. After that it returns the same object every time, and the new parent argument is silently dropped. Any screen that asks for the manager with a new view ends up working against the first view. That view is probably stale, or detached once its screen is recreated.

The narrowest fix is to keep the singleton-with-cache shape but also rebuild when instance.parent differs from the argument, compared by reference, since it is the exact view that matters. I'd rather do that than drop the static cache, because other callers probably rely on getting the same object back for the same view. The side effect is that the old instance is abandoned. Its Handler may still have pending messages, which needs a look. The comment on the static instance field also has to change to say the instance is bound to the most recent parent. A test should check that the same parent returns the same object and that a different parent returns a new one bound to that view.